Several parts of the bot use their own copy of the game's `Rules` helper instead of the one that ships with Robocode. That risks drifting from the engine's real physics and leaves two sources for the same constants. Every file should rely on the Robocode `Rules` directly.

While touching the detector's per-enemy tracking, its four event subscriptions should become explicit, named listener objects rather than bound method references. That makes it clear which enemy each handler serves. Behaviour must stay exactly the same: each event still reaches the same handler logic.

Right now `DetectorEnemy` imports `aaa.mega.bot.util.Rules`. In its constructor it subscribes four handlers with bound method references: `this::onHostHitByEnemyBullet`, `this::onHostBulletHitEnemyBullet`, `this::onEnemyScan` and `this::onEnemyUpdated`. Each private handler takes a plain `Event` and casts it to the concrete type, as `onHostHitByEnemyBullet` does with `HostHitByEnemyBulletEvent`.

The same project-local `Rules` import appears in the wave detector, the energy drain detector, the wave utilities, the surfing body simulation, the PIF gun and the virtual gun bookkeeping. It is probably a hand-copied mirror of `robocode.Rules`. I want one authority for bullet speed, damage and movement limits, so I'm replacing the import everywhere with `robocode.Rules`. Further files depend on the old class too, so I'll sweep the whole project rather than only the files I happen to be editing. Before I remove or stop using the local class, I still need to confirm that every member these files call exists in `robocode.Rules` with the same name, signature and semantics. A method the local copy added, or a slightly different formula, would silently change bot behaviour.

For the subscriptions, I'm replacing the method references with small listener types, one per event. Each gets the enemy through a `create(this)` factory. I won't make the private handlers package-visible. Instead I'm adding static package-level entry points on `DetectorEnemy`: `onHostHitByEnemyBullet`, `onHostBulletHitEnemyBullet`, `onEnemyScan` and `onEnemyUpdated`. Each takes the enemy plus the concretely typed event and forwards it to the existing private method, so the handler bodies stay untouched. I also need to import `EnemyUpdatedEvent`. One edge case is the overload pairing. The static bridges share names with the private instance handlers, but they differ in arity and parameter types. A call like `enemy.onEnemyScan(event)` with one argument resolves to the private `Event` overload, and the existing cast inside that handler still holds because the listener only passes the matching event type. The listener classes must deliver the right event type to the right bridge, or that cast fails at runtime.

A test should check that each of the four `EnemyEvent` kinds still reaches its handler. It should also confirm that the state effects are unchanged, for example wave detection on scan and energy bookkeeping on a bullet hit. A second check should compare key `Rules` results, such as bullet speed and damage for a range of powers, against the values the bot relied on before.